The contact voice search presenter still calls its base presenter and disposable container through single-letter methods: V() to test for an attached view, U() to get it, a(view) to drop it, and disposables.a(...) to register work. The shared presenter and disposable APIs now use the readable names hasView(), getView(), dropView(view) and add(...). This screen needs to use those names so it builds against them and can be read without guessing. Behaviour must stay exactly the same: the no-view early exits, the timeout and focus handling, and navigation.

The presenter inside ContactVoiceSearchScreen guards almost every entry point with `if (!V()) return;` and then casts U() to a View to reach Flow. Those entry points are showNoMatchError, showResults, goBack and startListening, plus the subscriber lambda in startListening. Its dropView override is spelled a(ContactVoiceSearchView). It calls scheduleTimeout(), then disposables.dispose(), then super.a(view). The search subscription is registered with disposables.a(...). The comments also refer to V(), so anyone reading the guards has to know what an unclear one-letter method means.

What has to change is the API this class builds against. The base presenter now exposes hasView(), getView() and dropView(view), and the disposable container exposes add(...). Sibling screens show the same pattern. VoiceSearchResultScreen, TripHistoryScreen and VoiceSearchScreen use R()/Q() or U() for the same two concepts and a(Bundle)/b(Bundle) for load and save. They are moving to the same names in step, so this file has to follow or it will stop compiling.

I'm doing a straight rename at each call site rather than adding private helpers in this presenter that forward to the new names. A helper layer would keep the cryptic names alive in one more place and defeat the point. The dropView override keeps its @Override annotation. That way the compiler confirms it really overrides the base method and has not become a stray overload that never runs when the view detaches. I'm leaving Flow.get(...).a() and Flow.get(...).a(screen) as they are. They belong to the navigation library, not the presenter base, and renaming them is out of scope here.

Order matters in a few places, and I'm keeping each one exactly as it is. In dropView, focus is released and re-taken, and the running search is disposed, all before super.dropView(view). That keeps the subscriber from firing after the view is gone. In the subscriber lambda, scheduleTimeout() still runs before the hasView() check, so focus handling happens even without a view. cancel() still logs analytics before goBack(), so the screen name is logged even when goBack returns early. In startListening, speech stops and music focus is taken before getView().resetMicState() and before the search is added to the container.

The comments that describe this behaviour in terms of V() need rewording to hasView() as well, or they will point at a method that no longer exists. The NoAnimationTransition import moves in the sibling files, and this file's imports probably need the same check. Any other subclasses of the presenter base not yet migrated will also fail to build and still need a look.

A test should pin down the observable behaviour rather than the names. With no view attached, showNoMatchError, showResults, goBack and startListening should do nothing, while cancel still logs. showResults should reuse the first ContactVoiceSearchResultScreen found in history, with the new results, before falling back to pushing a new one. goBack should reuse the matching contacts or picker screen for each screenType and set the voice-search flag only for CALL and MESSAGE. dropView should dispose the pending search so a late emission never calls showResults.